The mapper that handles a phone-number update does not satisfy Rx's Func1 contract, and it reads ApiResult through fields that don't match the class. The mapper should compile and work as a real Func1. On success it saves the returned user and then emits the original result. On failure it passes the result through unchanged.

UserPhoneMapper implements rx.functions.Func1, but its only method is call_2 and it is marked @Override. Func1 declares call, so nothing here implements it, and the annotation fails compilation. The body also reads result.isSuccess and result.data. The sibling PhoneUpdateMapper reads successful, body and apiResponse, so ApiResult probably exposes those names. I will rename the method to call so it really implements Func1. I prefer this to adding a call that forwards to call_2, because that would leave two entry points. UserPassthroughMapper, PhoneUpdateMapper and the other Func1 classes get the same rename. CallbackDispatcher still invokes FunctionRelay's call_2, which needs a separate look.

The logic stays the same. On success, the body is cast to User and passed to repository.saveUser. That stream is then mapped by UserPassthroughMapper so it emits the original ApiResult. On failure, a single-value observable of the result is returned and nothing is saved. A test should pin both paths. A successful result saves the user once and emits the same ApiResult instance. A failed result emits itself without touching the repository.